The colored views on this activity never show up. Each one is given a background color as a plain decimal number, and Android treats that number as ARGB. Every value used is below 16,777,216, so the alpha byte is zero and each view draws fully transparent. The code comment even says so. The same problem shows up in other activities that follow this pattern. These views should draw opaque in the RGB colors the numbers already encode, so the screen shows the intended colored blocks. The existing comment that describes the transparency should be corrected to match.

Right now the method looks up each view by id and calls setBackgroundColor with a decimal literal such as 11523692 or 6139617. It also attaches a click listener to each view. Android's color int is packed ARGB with alpha in the top byte. Every literal here is under 16,777,216 (0x01000000), so the top byte is zero and every background is fully transparent. The comment above the first call states this plainly. So the code does what it says, but the outcome is almost certainly not wanted, because a colored tile nobody can see serves no purpose.

The numbers themselves look like ordinary 24-bit RGB values. What is missing is an alpha channel. The fix is to set the alpha byte to 0xFF and leave the lower three bytes alone.

There are several ways to get there. I could rewrite each literal as an eight-digit hex constant, call Color.rgb after splitting each value into channels, or run each value through a helper that forces alpha. Rewriting the literals in hex makes it easy to slip a digit, and it makes review harder, since nobody can check the new values against the old ones at a glance. Color.rgb would mean splitting every number into three parts by hand. Writing `0xFF000000 | value` at each call site keeps the original decimal number visible and unchanged. Anyone can confirm that the RGB part is exactly what it was, and the intent is obvious. The other activities that share this pattern are getting the same treatment, so using one form everywhere keeps them consistent and easy to grep.

The main edge case is the Java side of that expression. 0xFF000000 is an int literal, and as a signed int it is negative. ORing it with a non-negative int below 2^24 still produces the correct ARGB bits, and setBackgroundColor takes an int, so no cast or long is involved. The OR only sets alpha cleanly because none of the RGB values reach into the top byte. If one were 16,777,216 or larger, the OR would merge with its high bits rather than replace them. Every value in this method is below that bound, which is the same fact the old comment relied on, so nothing overlaps. A value of 0 would become opaque black, which is still the literal meaning of that RGB value. None of the values here are zero anyway.

Alongside the calls, the comment above the first view has to change. It currently claims every color leaves alpha at zero and draws transparent, which will no longer be true. It should say that each RGB value is combined with 0xFF000000 and draws opaque. The click listeners, the findViewById lookups and the comments about ids and activity references stay as they are. Other activities with the same generated-looking structure need the same edit. I should sweep the project for setBackgroundColor calls given bare small literals, so that no screen is left transparent.

A test should pin down the visible result, not the expression. An instrumented test can launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits still equal the original decimal value. One test per affected activity, or a parameterized one over the view ids, would stop a regression from quietly bringing back the invisible tiles.